The onboarding completion screen, AllDoneFragment, still looks up its animation, description and title views through androidx.viewbinding's ViewBindings helper. Other screens are moving to the project's own child-view lookup utility. This screen should use the same utility, so that view lookup is done one way across the app. Behaviour must not change: all three views are still required.

Right now onCreateView inflates the layout and checks three children in a nested chain: the animation view, then the description, then the title. Each is found with ViewBindings.findChildViewById(view, id) and cast to a nullable LottieAnimationView or MaterialTextView. The local id variable is updated before each lookup, so if one is missing, the error path reports the right id. The binding is set only when all three are found, and otherwise the code throws. I want the same lookup to go through ViewFinder.findChildViewById, which takes the id first and the root view second. Other adapters are being moved to a ViewFinder in a different package, app.ui2, so I need to check that util.ViewFinder is the right import here and that it exists.

The change is only the import and the three calls, with the arguments swapped. The nested checks, the id tracking and the throw stay as they are. A test should inflate the layout and check that all three views are found and the binding is set. It should also check that a layout missing any one child throws with that child's id.